A message's long-press menu offers reply, copy, remind me and delete, but there is no way to edit a text message I sent. The menu for an attachment is also wrong. It leads with an "Open file" entry, and it never lets me delete an attachment I posted. What I want is an edit entry for my own non-system messages that have text, placed before delete. An attachment's menu should offer reply when threads allow it, plus delete when the attachment is mine. Without these, fixing a typo or removing a file I shared wrongly means working around the menu.

At present, MenuItemsBuilder builds a message's entries with a chain of conditions. Reply depends on config.canReply and showThreadActions. Copy is for text. Remind me requires the message to be allowed, sent and not a system message. Delete requires it to be allowed and mine. Nothing offers editing. For an attachment, addSource always adds an open-file entry under ACTION_OPEN_FILE, then reply under the same thread condition, and stops there. The attachment view is starting to raise its own menu through onShowFileContextMenu, so this builder decides what that long press offers.

For the message menu I am adding an ACTION_EDIT entry with the zm_mm_lbl_edit label. It is guarded by allowed, isMine, not a system message, and a messageBody that is non-null and non-empty. An attachment-only or empty message should not offer an edit of nothing. I place it after remind me and before delete so the destructive item stays last. I am giving it the value 4, which sits between remind me and the new free slot. In addSource the open-file entry and its constant go away. A delete entry for attachments is added when args.messageItem.isMine. Every place that still switches on ACTION_OPEN_FILE has to be found, and the fragment's handler needs a branch for ACTION_EDIT and for ACTION_DELETE coming from a file item. I also update the class comment.

Tests should pin down several cases. Edit appears for my own text message and sits before delete. It is absent for others' messages, system messages, empty bodies, and messages the filter refuses, which still get copy only. An attachment menu holds only reply (under canReply and showThreadActions) and, for my own attachment, delete, with no open entry.